The task list shows duplicate entries that keep multiplying as server and local updates arrive. Each refresh seems to fold one source's entries into the other's stored list, so the next refresh merges those copies in again and the combined list grows every time. Each source should keep only its own entries, and every rebuild should show exactly the current server tasks plus the current local tasks. Separately, building the visible task list crashes when an item has no status info. Such items should be skipped.

Right now updateServerTasks clears serverTasks, fills it with the new details, and then appends localTasks into serverTasks itself before calling rebuildTaskItems. updateLocalTasks does the same in the other direction, appending serverTasks into localTasks. Each stored list is meant to hold one source, but after one update it also holds the other source's entries. When the other update runs, it merges that polluted list back in, so entries are duplicated and the copies build up over repeated refreshes. The comment in updateLocalTasks even says that localTasks ends up holding both sets.

I could dedupe inside rebuildTaskItems, but that hides the cause and depends on how identity is defined. The simpler fix is to leave both stored lists untouched and build a fresh local ArrayList for each rebuild. It starts as a copy of the source being updated, and then the other list is added to it while holding that list's lock, as the code does now. That list is what gets passed to rebuildTaskItems. The merge order stays the same, server then local in one method and local then server in the other. I also fix the comment in updateLocalTasks so it describes the combined list and not localTasks.

In getVisibleTasks, the loop calls content.getTaskStatusInfo().getStatus() directly, so an item with null status info throws. I add a null check to the same skip condition as status 3, so such items are skipped before the exclude and size checks run.

A test should call both update methods several times and check two things: the number of rebuilt items stays equal to server count plus local count, and each stored list holds only its own entries. Another test should check that an item with null status info is left out and does not throw.